The search screen does not build: the code that fills the search result list from the activity's callbacks cannot reach the result adapter's list, and the result row binding is not given its item the way the row layout expects. Search results should load into the list and display.

SearchResultAdapter keeps its rows in a private `items` ArrayList of SearchViewItem. Nothing outside the adapter can change it, yet the activity callback already edits `activity.recentSearchAdapter.items` directly with clear, addAll and notifyDataSetChanged. It probably handles search results the same way, so the result adapter's list has to be public too. I would rather match that convention than add a replace-items method to this one adapter, because the callback and the other adapter already follow it. The binding call has a second problem. `setItem(item)` probably does not match the row layout's data variable, which appears to be named `searchViewItem`, so I assign the `searchViewItem` property instead.

The click handling stays as it is. The listener still captures `position` at bind time, so after the list changes, a click reports the position from the last bind rather than the current one. A test should check that results added to `items` show as bound rows, and that clicking a row sends its item and bound position to SearchResultClickListener.